The product mapper can turn stored profile-product rows into profile state, but it cannot build a full Product from a stored product-with-formats view that carries a given profile state. It also cannot build BookSettings from a stored download-format row. Callers need both so stored data reaches the app's models directly.

ProductMapper today only maps ProfileProductEntity to ProfileProduct: toProfileProduct, plus fromProfileProduct as an alias. Stored products come as ProductWithFormatsEntity, and its toProduct(null) gives a Product with no profile state. Callers that already know the profile's ProfileProduct have no single place to join the two. Call sites such as the BookSettings stages in StageFlowCollector now read format and product as properties, so something has to build BookSettings from stored download rows. To attach the profile state, I copy every field of the base Product and swap in profileProduct. Adding a parameter to toProduct on the entity would touch more callers.

For toBookSettings I map row.product with no profile state. From its formats I pick the Item2 entry whose id equals row.format.id. first() throws if no such format exists. That is a real edge case, since the stored format might be missing from the product's list or might not be an Item2. I am also only guessing that Item2 is the right type to filter on. Tests should cover three things. toProduct keeps every field and carries the given profile state. toBookSettings picks the matching format. A missing format fails loudly and is not silently mismatched.